The JDBC generator casts the result of `registry.get(...)` to `JdbcFieldFunctor` even though the lookup already returns that type. Compiler and IDE warnings flag these redundant casts, which adds noise to builds. The casts should go and behavior should stay exactly the same.

In `JdbcGenerator`, two places look up the functor for a data type through `registry.get`. One binds expression values, using setNull with the functor's SQL type for nulls. The other builds column readers per field from `CUtil.toCType`. Both wrap the lookup in an explicit `(JdbcFieldFunctor)` cast. If the registry is declared with `JdbcFieldFunctor` as its value type, as the warning suggests, the cast changes nothing at runtime and only triggers a redundant-cast warning. I'll confirm the registry's declared type before dropping the casts. If it were raw or wider, removing the cast would not compile.

I am removing the casts rather than suppressing the warning, because suppression would keep the dead syntax around. The same cleanup fits the similar redundant casts elsewhere, such as `getKind()`, `cmdOpt.getValue()`, `clone()` on a `byte[]`, and the generic `blockingRunInThread` result. No new tests are needed. The existing JDBC binding and reading tests, with a clean compile, pin down that nothing changed.